Clicking a text link in linked text should open it with the platform's standard Android URI handling. Today the link-click job depends on a custom app-level link handler. Link behavior should match what the rest of Compose uses on Android, so links open consistently.

LevelObserverJob is a multi-purpose job keyed by an integer kind. The constructor that takes a LinkedTextScope, a TextRangeItem and a handler builds kind 14. When kind 14 runs, it casts its first slot to TextRangeItem and its second to LinkUriHandler. It then takes the range's item as a LinkItem and acts only if that item is a TextLink, so other link items do nothing. The need is to use Compose's AndroidUriHandler here in place of the app's own LinkUriHandler type.

The constructor parameter and the cast in the kind-14 branch both have to switch to AndroidUriHandler, along with the import. Otherwise the cast throws once callers hand over the platform handler. Those callers, probably wherever the job is built from a composition, need a look so they pass the new type. A test should build a kind-14 job with an AndroidUriHandler and check that running it does not fail the cast. It should also check that a non-TextLink item still does nothing.